Activity request codes are bare integers scattered across controllers and tasks, such as 5 for Google sign-in, 2 for PDF picking, 11 for buying pro scans, 12 for text editing, and 6 for storage permission. Senders and receivers have to agree on these numbers by comment alone. They should be defined once under meaningful names, so a mismatch or an accidental reuse of a number is harder to introduce.

In WelcomeActivityController, onActivityResult checks for RESULT_OK and then requestCode == 5 before calling handleGoogleSignInResult. The only link to GoogleSignInTask, which launches the sign-in intent with 5, is a comment. The same pattern shows up elsewhere. FilePickerActivityController has 2 for the PDF chooser. Several controllers use 11 for the pro-scan purchase, DetectedTextController uses 12, and the permission handlers use 6. If any sender and receiver drift apart, the result is silently dropped.

I'll add one class of named int constants, RequestCode, in the constants.values package. Every literal on both the launch side and the result side will use it, which is better than giving each controller its own private constants. The values must stay the same as the current numbers so that behaviour doesn't change. The other places that launch with 11, 12 and 6, probably the purchase screen, the text editor launch and AppPermissionTrackingTasks, still need a look so they get converted too. A test should check that each constant keeps its old value and that sign-in results with RESULT_OK still reach handleGoogleSignInResult.